The calculator dialog's screen-view tracking and its start/stop analytics calls go through classes and methods with unclear one- and two-letter names (ao, au, bh, p, and methods all called a). Nobody can tell what each call does or check it against the analytics library's documentation. The same tracking should be expressed through the library's named public API, with identical behaviour, so it can be read and maintained.

Today, in non-debuggable builds, the dialog calls ao.a with the activity, gets a bh tracker from p.a, sets "&cd" to the ga_calculator string, and sends whatever au.b().a() builds. onStart calls p.a(activity).a(activity) and onStop calls p.a(activity).a(). Judging by those steps, these are probably GoogleAnalytics.getInstance, EasyTracker.getInstance, tracker.set, and tracker.send with MapBuilder.createAppView().build(). The lifecycle pair is probably activityStart and activityStop. I am rewriting in those terms rather than wrapping the unclear calls in a local helper, because a helper would keep the opaque types underneath.

One detail: the no-argument stop call becomes activityStop(getActivity()). I want to confirm that the library version on the classpath has that signature. The debuggable guard, the "&cd" key and the cast to Context stay as they are. MenuDialog, ModsEditorDialog and the dialog activities use the same pattern, so they need the same rewrite. Otherwise the unclear imports linger and the calls across screens drift apart. A test should check that a release build still sends one app-view hit with the calculator screen name, and that start and stop stay paired around the dialog's lifecycle.